The collinearity check in StLine names its parameter with a profanity that says nothing about what it holds. The name needs to describe the station being tested, so the code reads professionally and the signature is clear to anyone calling or maintaining it.

StLine.containsSt takes a Vertice and runs a cross-product test: it compares (st1.y − st2.y)·(st1.x − p.x) against (st1.y − p.y)·(st1.x − st2.x), using getiCy and getiCx. If the two products are equal, the point lies on the line through st1 and st2 and the method returns true. The parameter is named "fuck", so it tells a reader nothing, and it looks bad in an IDE signature hint. I'm renaming it to "station", which matches the Javadoc and the comment's example. The rename is local to the method, and Java callers pass arguments by position, so nothing outside needs to change.

I'll leave the arithmetic alone. The integer products are untouched, as is the quirk that equal st1 and st2 make every point count as collinear. The same cleanup is going on elsewhere: a Dijkstra loop variable becomes "predecessor", and GestureImageView gets descriptive method and field names, so this fits that sweep. A test needs to confirm only that behaviour is unchanged: (0,0), (2,2) and (5,5) still return true, and a point off the line returns false.